Titles that contain a literal backslash followed by n still show those two characters instead of a space, even though newlines are meant to be folded so the title stays on one line. Separately, filling in middle-school meanings crashes when the phonetic-means list is present but empty; it should fall back instead.

The title cleanup uses two kinds of replace. For the tab it uses Regex("\\\\t"), so the doubled escape is correct: the regex matches a backslash followed by t. The newline step uses plain String.replace with "\\\\n". That is a literal match, so it only catches two backslashes followed by n. A single escaped "\n" in the text passes through unchanged and ends up visible in the title. Since this step is a literal match, I write the pattern with single escaping, "\\n", so it matches one backslash and n. I keep the tab regex as it is. A test should check that a title holding the text backslash-n, or backslash-t, comes out with a single space in that spot.

In the middle-school meanings fallback, the code reads phMeans[0] after checking only for null. An empty list therefore throws an index error instead of falling through to baiduTranDst or "". I add an isEmpty() check before the index. An empty phMeans then behaves like a null one, using baiduTranDst when it has text and "" otherwise. A test with an empty list should pin that down.